The password-recovery screen builds its two network calls, requesting a verification code and resetting the password, from single-letter method calls and scheduler references whose meaning is unclear. Nobody can tell from reading it which thread the request runs on, where results arrive, or when cleanup fires. Other screens in the same package are being moved to the ordinary named RxJava operators, and this one should match. The threading, response unwrapping, loading dialog and cleanup order must stay exactly as they are. This matters because bugs in these flows are hard to trace through names that explain nothing.

Both chains in NewGetBackPasswordActivity start from a userService call, retrievePassword or resetPassword, and then run a sequence of calls named b, a and c. The arguments tell me what each step is: a background scheduler, a main-thread scheduler, a HttpResultFunc, a DialogSubscribeAction in the reset chain, an Action0 cleanup, and finally an MWUISubscriber. The same letter stands for different operators depending on the argument. In the code-request chain, for example, c takes the function in one place and the main-thread scheduler in the next. That is the reason the code is hard to read.

My plan is to rewrite each call as the named operator its argument implies, keeping the current order. For the code request that gives subscribeOn on the io scheduler, observeOn the main thread, map through HttpResultFunc, unsubscribeOn the main thread, doOnUnsubscribe with the existing cleanup, and subscribe. The reset chain maps before it observes on the main thread and then adds doOnSubscribe for the dialog. I am deliberately not bringing it into line with the first chain or with AccountServiceActivity, which observes first. Reordering would change which thread HttpResultFunc runs on and when the dialog appears, and this work should only make the code readable, not change behaviour. I could have wrapped the chain in a shared helper, since the same shape repeats across screens. I am leaving that out because the chains differ in order and in whether a dialog is involved.

The file needs imports for Schedulers and AndroidSchedulers. Action0 is already referenced, so it is probably imported, but I will check. The cleanup blocks stay as they are. In the reset chain that means the dialog is dismissed only if it is still showing, because a cancel may already have closed it. Both cleanups also remove their subscription and null the field. If the rest of this file uses short names on the subscriptions container, as the other screens did with a and b, those need to become add and remove as well. That still needs a look.

A test should pin down the observable behaviour. The request runs off the main thread and onSuccess runs on the main thread. During a reset the dialog shows when the request is subscribed. After completion, error or cancel, checkCodeSubscription or resetSubscription is null and no longer held in subscriptions.